The setter that VisualisierungFragment calls on GlobalFragmentStarter after a selection finishes or is cancelled is named setSkipSelection, and the field behind it is skipFragmentInit. Both names suggest the opposite of what happens: setting the flag forces the saved page to be rebuilt, even after a rotation. The flag and its setter should be renamed so their names say what they do and callers are not misled.

In GlobalFragmentStarter, the saved page is rebuilt when `!wasRotated || skipFragmentInit` holds. So setting the flag to true makes the rebuild happen even after a recreation, which is the reverse of "skip". For the visualizer page (index 2), the page is rebuilt only while visualizerActive is false, and the flag is cleared only in that branch. The setter name setSkipSelection adds to the confusion, because nothing about a selection is skipped. VisualisierungFragment calls it with true in four result branches, together with setStarterLoading(true) and setStarterButtons(true). I rename the field to forceFragmentInit and the setter to setForceFragmentInit, and I reword the comments to match.

I'm not inverting the flag to keep a "skip" name. That would mean flipping every call site and the condition, which risks changing behaviour in a change that is only about naming. The four calls in VisualisierungFragment move to the new setter name and keep the same argument. I still need to search the project for any other callers of setSkipSelection. Behaviour must stay identical: after a rotation with the flag set, the visualizer page is rebuilt only while visualizerActive is false, and the flag stays set until that branch runs.